The app's test classes point at an outside numbering that a reader of the code cannot see. Class comments say things like "Issue 10 (J11–J16, J18, J19)". Section dividers read "J11", "J12" and so on, and some test doc comments start with "J8:" or "J21:". Someone opening the brand page tests has no way to tell what "J14" is without looking elsewhere. I want these comments to say in plain words what each class, section and test covers, so the test files can be read on their own. No test behaviour should change.

BrandPageTest's class comment opens with "Issue 10 (J11–J16, J18, J19)". It then describes the coverage in words: the brand page, info and map, FAQ, rank info, joining, invite codes, the welcome form and the brand's photos. The file is split by divider comments labelled only "J11" through "J19", with no J17. One test doc comment also mentions "J12's info". So the words already exist in the class comment, and the labels add only a reference a reader can't follow from here. The same pattern shows up in the sibling test classes: BackendTest ("Issue 7"), StoreAndSettingsTest ("Issue 13: J21 store…"), StartAndLoginTest ("Issue 8: J2…"), and FeedsAndProfileTest, whose test doc comments start with "J8:", "J9:" and so on.

I could add a legend that maps each J number to a name, but that keeps an indirection nobody needs. I'd rather drop the numbers and use the names. For BrandPageTest the class comment keeps its current description and just loses the "Issue 10 (…)" prefix. Each divider gets a short name that matches the tests under it. "J11" becomes "brand page" and "J12" becomes "brand info". "J13" becomes "FAQ", "J14" becomes "rank info" and "J15" becomes "joining". "J16" becomes "invite codes", "J18" becomes "welcome form" and "J19" becomes "brand photos". These follow the order of the phrases in the class comment and the test names, such as faqShowsTheBrandsGuidelinesUntilGotIt, rankInfoForTheBrandAndForTheApp and inviteCodesAreSharedThroughTheChooser. The doc comment "The brand page (and J12's info)" becomes "(and its info)", since the info now has its own section by name.

There are a few edge cases. In StartAndLoginTest some dividers already pair the number with words, like "J2 update prompt", so there I only strip the number. One of FeedsAndProfileTest's doc comments reads "J22: my profile shows me…". Once the label goes, the sentence has to start with a capital: "My profile shows me…". Its existing "jobs" divider isn't a J label, so I leave it. I also want to keep the width of each dashed divider the same, so only the label text changes.

What else has to change: the same cleanup across every test class that carries Issue or J labels, including ones beyond the files I've listed. A search for "Issue " and for J followed by digits inside comments across the test sources should find them all. I have to take care not to touch identifiers or strings that happen to match that pattern. Nothing outside comments should change: no imports, test names, assertions or setup.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and every test still runs and passes as before, with the same number of tests. After that, a final search for the J-number pattern in comments under the test sources should turn up nothing.